The billing screen activity refers to its libraries through short names whose meaning is unclear: e_2.f, new b0(this).a(...), getLifecycle().a(...), s<f> and s<String>. Nobody can tell at a glance what the screen does, and the code is hard to maintain or build against the published AndroidX and Play Billing libraries. The activity should use the standard, documented names for data binding, view model lookup, lifecycle observers and billing flow parameters. Behaviour must stay exactly the same: the same layout, the same view model, the same event handling and the same closing.

In onCreate the activity does the following. It gets BillingViewModel through new b0(this).a(...). It inflates billing_manager and binds it through e_2.f(this, ...). It attaches the app-wide BillingClientLifecycle through getLifecycle().a(...). It then registers three anonymous observers: one for buyEvent typed s<f>, and two typed s<String> for openPlayStoreSubscriptionsEvent and closeEvent. The names are unclear, but what each call does follows from how it is used. b0 with .a(Class) is a view model lookup, so ViewModelProvider.get. e_2.f(activity, layout) returns a binding, so DataBindingUtil.setContentView. The lifecycle .a takes an observer, so addObserver. s is the LiveData observer interface, so Observer. f is the billing flow parameter type, so BillingFlowParams.

I am keeping this a straight renaming, with no restructuring. Switching the observers to lambdas or adding a custom view model factory would be a cleanup of its own. It would make it harder to check that behaviour is unchanged. So the anonymous classes, the null check on billingFlowParams, the log tags and the finish() call in the close handler all stay as they are. ViewModelProvider(this) with the default factory still needs BillingViewModel to be built from the Application. That holds as long as the view model extends AndroidViewModel.

This file does not compile alone. BillingViewModel has to declare buyEvent as SingleLiveEvent<BillingFlowParams>, or the Observer<BillingFlowParams> here will not type-check. It also has to extend AndroidViewModel and use MutableLiveData, MediatorLiveData and Transformations.map under their real names. The same data binding and view model renames apply to WidgetConfig. The logging calls through e.a.a_2 in WidgetConfig and Main become Timber calls. Other users of these short names probably need the same treatment, and I still need to search the project for them, including the imports of SingleLiveEvent and BillingClientLifecycle.

The main check is that the project builds against the published libraries. At runtime, a test should confirm several things. The activity sets its content from billing_manager with the view model bound and the lifecycle owner set. BillingClientLifecycle is registered as a lifecycle observer. A null value posted to buyEvent is ignored, and a non-null one reaches the launch path. Posting to closeEvent finishes the activity. An openPlayStoreSubscriptionsEvent still leads to the same subscription-page handling as before.